When someone long-presses a reaction on an announcement, the screen that lists who reacted shows a blank tab whenever the reaction was sent as the emoji character rather than as a shortcode. Users can't tell which reaction a tab is for. Each tab should show its emoji, and the engage test should cover opening this screen from a reaction.

In AnnouncementEmojiDetailActivity, each tab's text comes from a lookup of the reaction key in EmojiTable.shortcodes. The existing comment says it plainly: a key missing from that map leaves the tab text null. Reactions made from the picker probably arrive keyed by the emoji itself, so the lookup misses and the tab is empty. I'll fall back to the key itself when the lookup finds nothing. Shortcode keys still map through the table as before. I'm not going to add reverse entries to the table, because the key is already something the tab can show as it stands.

In EngageTest, after reacting and waiting for the emoji to appear on the card, I'll find the view holding that emoji. Then I'll climb its parents until one is long-clickable, because the text view itself may not handle the long press. Calling performLongClick on that parent should open AnnouncementEmojiDetailActivity. The test then needs to wait until the new screen shows the same emoji. That pins down the tab text, which is where the blank came from. The ReviewsTest snackbar wait is a separate fix for flakiness.